The account SDK services label their log models inconsistently. Some use `apiName`, some `name`, some `eventId`, some `logFunction`. This makes reported totals and outcomes hard to group or query. Every SMS, login, bind, logout and ticket operation should tag its log under one common scene field.

Right now each account service builds an `AccountSDKLogModel` before sending and passes it to `AccountLogUtil.reportTotal`, so every attempt is counted, including failed or cancelled ones. In the SMS service, both `sendVerifyCodeByPhoneSDK` and `verifyCodeLoginSDK` put their label into `apiName`. Elsewhere the same kind of label goes into `name`, `eventId` or `logFunction`. Whatever aggregates these logs probably has to know which field each service picked. I want one named argument, `scene`, used everywhere. I'm changing the parameter each call site fills. The label strings and the point where `reportTotal` is called stay exactly as they are.

The model's constructor probably needs to accept `scene`. Any code that reads the old fields, likely in `AccountLogUtil` or `handleLoginResult`, still needs a look. A test should check that a call such as `verifyCodeLoginSDK` reports a model whose scene equals that string. It should also cover the composed third-party label.